When the search is opened from the listings' search bar, it should offer condition chips (ALL, USED, NEW) next to the search, so users can narrow by condition before picking a brand. The search destination test should check that these chips appear, not only USED.

Today SearchDestinationTest opens the search from the listings' search bar and checks only that "USED" and "Kia" are shown before tapping the brand. That says nothing about the other condition options. The search reached this way is meant to carry the full set of condition chips. Without ALL and NEW the user cannot widen or switch the condition from inside the search. So the test should check ALL, USED and NEW together with the Kia brand entry.

I widen the existing assertion rather than adding a separate test, because the navigation path is already set up. The chips only matter on this entry point. I also update the header comment to say the search comes with its condition chips. The rest of the flow stays as it is: tap Kia, then expect the listings to show "car". The test should pin all three labels so that losing any chip fails it.